The biometric code still uses the old prompt helper name, and callers get a plain context from it to query BiometricManager. The class is being renamed to BiometricAuthenticator, and it now exposes the activity it was built with instead of a context. BiometricEntryActivity, BiometricBindManager and PromptCallback all need to compile against the renamed class. The activity's capability probes and the Strong-level checks must keep working exactly as they do today. This matters because the rest of the biometric module is moving to the new type, and stale references would break the build.

In BiometricEntryActivity, the lazy biometricHelper is built as BiometricPromptHelper(this). Its context is used in three places, each time through BiometricManager.from. The first is the logged capability probes, which cover strong, device credential, and strong-or-credential. The second is the Guide-scene check that chooses BiometricAuthLevel.Strong. The third is canAuthenticateStatus, which is always measured against BIOMETRIC_STRONG whenever a level was resolved. The helper type is now BiometricAuthenticator, and it exposes activity rather than context, so every one of those call sites has to move.

I'll do a straight rename. The import and the lazy construction switch to BiometricAuthenticator, and each BiometricManager.from(biometricHelper.context) becomes BiometricManager.from(biometricHelper.activity). I could call BiometricManager.from(this) directly, since the helper is built with this activity. But routing the call through the helper matches how BiometricBindManager reads authenticator.activity, so the two files stay aligned. BiometricManager.from accepts the activity because it is a Context. The decision logic does not change: the same authenticator constants are checked, the same statuses are compared, and a null level still reports BIOMETRIC_ERROR_UNSUPPORTED.

The other files need the same treatment. BiometricBindManager constructs the authenticator and reads activity. It also moves from the nested BiometricSettingsBridge.Action to BiometricSettingsBridgeAction in its constructor and in its Enable and Disable branches. PromptCallback takes a BiometricAuthenticator as its helper. Anything else that still imports BiometricPromptHelper or reads .context on it still needs a look, because those references would now fail to compile.

For tests, the entry activity should still resolve Strong in the Guide scene when BIOMETRIC_STRONG returns BIOMETRIC_SUCCESS. It should also still log the same capability statuses as before. In BiometricBindManager, Enable should still end early when no level is available, and Disable should still be idempotent when Strong is already off.